When the configured log path is unusable and logging falls back to the default directory, sending logs must still work even if that directory holds unrelated files such as settings. Nothing currently guards this case. Only our log content should be uploaded, exactly once.

Existing tests cover logging to a usable directory and checking what the upload service receives. They don't cover the fallback case, where the path given to Log.configFileLogger points at a plain file and the logger probably switches to the supplied default directory. An app's default files directory is rarely empty. A stray file like settings.json could be picked up as a log, sent alongside it, or make sending fail. I need to check how the logger and SendLogsService decide which files to upload. If the current code already handles this, a regression test is enough and no production change is needed.

The test creates a folder holding settings.json and configures the logger with a path that is a file rather than a directory, using that folder as the default. It runs SendLogsService once so any startup pass finishes, writes a distinctive debug line, calls Log.sendFileLog and runs the service again. It then requires exactly one received upload that contains the line. That pins down both that the fallback directory is used and that the unrelated file is neither sent separately nor an obstacle.